The payment screen calls its network endpoints through API methods with short, meaningless names such as L0, i8, m5, l, mb, P, k3 and o. When reading or debugging the payment flow, nobody can tell from a call site which request is being made without going to the API interface. The same opaque names show up in the other payment screens and in profile and marketplace screens. The calls should read by what they do, for example fetching the payment screen settings or applying a streaming promo code. Requests, parameters and behaviour must not change.

The payment activity makes every backend request through NorviRex.apiService or NorviRex.apiClient. Each call passes v.m4(this), the accessToken2 from NorviRex.getInstance(), and a payload, and is often wrapped in com.microsoft.clarity.d7.a.b together with a readable tag like "getPaymentScreenSetting" or "getProDrawerPlanData". The string tag names the operation, but the method beside it is a letter or two: l, mb, o, k3. The first thing to do is pair each tag, or the enclosing function, with its method. Where there is no tag, the log line or the request object is the clue. updateSuperSponsorPayment logs that name and calls i8. The marketplace update logs updateMarketPlacePaymentRequest and calls m5. The premium-feature branch calls L0. The profile update sits under the "update_user" tag and calls P.

The fix is a rename on the API interfaces, with every caller updated. This file then calls premiumFeatureAddPaymentRequest, updateSuperSponsorPaymentAlt, updatePaymentRequestAlt, getPaymentScreenSetting, getPaymentScreenPlanData, updateUserProfileAlt, applyStreamingPromoCode and getProDrawerPlanData. The "Alt" suffix is deliberate. The interfaces probably already have methods called updateSuperSponsorPayment, updatePaymentRequest and updateUserProfile for the primary endpoints, and reusing those names would collide or silently change which overload is picked, so that still needs a look before renaming. I considered leaving the interfaces alone and adding readable wrapper functions, but that keeps two names for each endpoint. Comments at the call sites would drift out of date. A straight rename is cheaper and the compiler checks it.

The rename runs across the whole codebase, not just this file. The same methods are used in MakePaymentAlternatePaymentActivityKt, MakePaymentGooglePlayActivityKt and UserProfileActivityKt, which also uses n1, p6, O5, n4 and L8. AddCoachActivityKt uses i0, MarketPlacePostDetailFragmentKt uses o1 and CurrentFormViewAllActivity uses k8. Md also gets a name, bookASlotPaymentAlt, in the alternate payment activity. Other files probably use the same methods too. If I rename the interface declaration and miss a caller, the build fails, which is the check I want. The exception is Java callers or reflection-based references, which I still need to search for.

Behaviour must be exactly preserved. The Retrofit annotations, paths and parameter order on each renamed method stay untouched. The branching stays as it is. For "LIVE_STREAM" or "SCORE_TICKER" this activity uses the streaming promo endpoint, and the Google Play activity does so only for "LIVE_STREAM". I won't try to make those two agree here. The tag strings passed to d7.a.b also stay the same, because anything keyed on them would otherwise break.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a request-level test should confirm that a few renamed calls hit the same URL and method with the same body as before. Good candidates are getPaymentScreenSetting with a paymentFor value, the promo code split by paymentFor, and the premium feature payment request. A MockWebServer-style check on the captured request would pin that down.